The JSON helper for the thread image info model talks to the Jackson parser and generator through one-letter calls such as l(), e(), c(), n(), s(), I(), g(), h() and a(). Nobody can tell what any of them does without a lookup, and the sibling helpers in the same codebase have the same problem. I want this helper to call the parser and generator by their real Jackson method names. Reading, skipping, and writing uri, height and width must behave exactly as today. The point is that the code can be reviewed and kept in line with the other model helpers.

The helper's parse method checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. If it is, it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField, and then skipping any children. parseField handles three keys. "uri" becomes null on a JSON null and otherwise takes the token's text. "height" and "width" become 0 on null and otherwise take the int value. Any other key returns false, which the caller ignores. serialize opens an object, writes uri only when it is non-null, always writes height and width, and closes the object. All of this goes through opaque single-letter methods.

The trouble is entirely in the names. Each call stands for a standard Jackson operation. From the way each call is used, l() is getCurrentToken, e() is skipChildren, c() is nextToken, n() is getCurrentName and s() is getText. I() is getIntValue. On the generator, g() and h() open and close the object, and a(name, value) is a string or number field write, depending on the value's type. The sibling helpers for the icon fields, message info and thread image models follow the same pattern, so I am renaming them in step to keep the mapping consistent everywhere.

I am swapping each call for its named equivalent and leaving the structure alone. I am not adding a shared base parser, a generic field reader, or a change to how nulls map to defaults. I considered telling null apart from a real zero, since the existing comment points out that they collide. That would change behaviour and the serialized output, which is a different decision from a rename.

The edge cases are the ones that already exist. A non-object input yields null after skipping. Unknown keys are passed over whole by skipChildren. A null uri is left out of the output, while height and width are always written, as 0 if they were missing or null. The ternary in the "width" branch is written in the reverse order from "height" (not-null first), but it gives the same result. I am keeping it as it is rather than tidying it. The overloaded a() needs care: uri must go to writeStringField and the int fields to writeNumberField, so that the overload the compiler picks still matches the value's type.

The parser and generator types the project builds against must actually expose these named methods. That probably holds, but it needs a check before the build. A round-trip test should pin down the behaviour. It should parse an object with uri, height and width. It should parse one with null height and null uri, expecting 0 and null. It should include an unknown nested field that gets skipped and a non-object input that yields null. Serializing should then omit a null uri while still emitting both numeric fields.